The sphere calculator screen is broken. Its fragment uses odd, unclear names where the standard Fragment lifecycle, activity lookup and Mobile Ads calls should be, and its web-view and formula-formatting helper calls don't line up with the helper names the shape screens now share. As a result it won't build or run like the other calculators. I want the sphere screen to build and run again: it should inflate its layout, load its banner ad, and render the radius, surface area and volume working in the web view, as the other shape and formula screens do.

Right now the sphere fragment's view-building method is called `L` and carries `@Override`, but the AndroidX `Fragment` has no such method to override. So the class won't compile, and even if it did, the framework would never call it to build the view. The body does the right work: it inflates `fragment_sphere`, finds the ad view, sets up the `WebView`, and wires the calculate and reset buttons. It just sits under a name nothing recognises. The fix is to make it `onCreateView` with the same three parameters, so the layout and all its wiring run when the fragment is shown.

The same unclear naming runs through the ad code. The request is typed as `d.d.b.b.a.e_2` and loaded with `adView.a(...)`. The import block already pulls in `com.google.android.gms.ads.AdView`, so the honest form is to import `AdRequest`, hold the result of `AppUtils.buildAdRequest()` in that type, and call `loadAd`. I'm making the same swap in the pyramidal frustum, ellipsoid, statistics and profit-loss fragments. If `buildAdRequest` didn't already return an `AdRequest`, those files would break too, so I'll confirm its signature once.

The activity is fetched through `ActivityHolder.currentActivity()`, and sibling fragments use `current()`, `getActivity()` or `v_2.i()` for the same thing. A global holder is fragile, because it can point at whatever activity registered last rather than the one hosting this fragment. `requireActivity()` returns the actual host. During `onCreateView` the fragment is attached, so it won't throw. I keep the `MainActivity` cast, since `navigateAndFind` takes one.

The `AppUtils` calls also need to match the shared helper names. `setupMathWebView` becomes `setDefaultWebClient`, which the ellipsoid and other screens now use. `configureWebViewAndFind` becomes `configureWebAndFind`. The two formatting helpers become `appendReplaceFromBuffer` and `appendReplaceToBuilder`. The arguments stay exactly as they are, and I still need to check that each helper has the parameter order these calls assume. For example, `appendReplaceToBuilder` takes the template, the placeholder, the value, the buffer and then the builder. I'm not touching the HTML, the jqMath templates or the `r_`, `sa_` and `v_` placeholders in `showResult`. The page is still loaded with the `file:///android_asset/` base URL, so the bundled `mathscribe` scripts resolve.

One edge case is `showResult` being called after the view is gone, since it writes to `fragment.webView` directly. I'm not changing that here, but it's worth remembering. Another is the formatting itself: the buffer is shared across the three append calls, so the order of the radius, surface-area and volume lines depends on the helpers appending rather than replacing. I'll check that in the helper bodies.

A test should pin down that the fragment actually produces a view through `onCreateView`, with the web view present and the ad load called once. It should also check that `showResult`, given sample radius, surface-area and volume strings, produces HTML in which each placeholder is replaced and the three sections appear in order, ending with the closing `</div></html>`. That guards against a helper whose arguments are swapped.